The static callback helpers on MultiViewerActivity carry unclear numbered names such as relayAudioVolume9, relayInitTouch51, relayCreateResult1 and relayProfileView130. These names hide what each one does. Give them descriptive names, and update every dispatcher so callbacks keep reaching the right handler.

In ActivityCallbackRunnable, case 19 calls MultiViewerActivity.relayAudioVolume9. It passes the AudioVolumeInfo array first and the activity second, and the comment above case 17 warns that the reverse order throws ClassCastException. The trailing number says nothing about the method, and the neighbouring helpers on the same companion, relayInitTouch51, relayCreateResult1 and relayProfileView130, have the same problem. I am renaming the whole set together: relayAudioVolume, relayTouch, relayFollowStatus and relayProfileViewResult. These match names already used elsewhere, such as LiveViewerActivity.relayTouch. Renaming only one would leave the set inconsistent.

Because these are @JvmStatic and called from Java, each rename needs its caller changed at the same time. Here that is case 19. The others are RtcTouchListener case 2, ProfileViewActionHandler.onLiveProfileFollowStatus and BroadcastFollowUnfollowCallback case 2. Argument order and casts stay exactly as they are, so the array is still passed before the activity. The body of relayAudioVolume stays empty. I should search for any remaining references to the old names. A compile of the Java dispatchers pins this down, and a quick check should confirm that opcode 19 still reaches the audio-volume handler.